The shared preference base classes and utility helpers are moving to plain field names without the old "m" and "s" prefixes: the card item on the preference, the application context on SystemUtils, and the main-thread handler on the preference helper. The month-over-limit notification preference still uses the old names, so it no longer builds against those shared classes. It needs to follow the new names, including in its log text, without any change in how it stores the excess-month type, reports the stat, or refreshes its summary.

Today MonthOverLimitNotifyPrefer reads the inherited mCardItem in onNewValue and in its background summary runnable. It gets resources from SystemUtils.sAppContext in onBindView and posts the finished summary through helper.mainHandler. The sibling preferences, NotifyLimitPrefer and PackageLimitSetPreference, are switching to cardItem and helper, with helper.handler in place of mainHandler. AbsListPreference probably gets the same cardItem field, and SystemUtils probably exposes appContext now. So this class has to use those names or it fails to compile.

I'm keeping this to a mechanical rename. onNewValue still returns false when the card item is null. It still falls back to 1 when the value is not a String or does not parse, and it still sends excessMonthType minus one to NorleLor under event 96. The runnable still bails out on a null card, builds ExcessMonthInfo from getExcessMonthType and mExcessMonthEntries, and posts a SummaryUpdater. I'm also changing the warning strings to say "cardItem" so the logs match the field. I'm leaving mExcessMonthEntries alone because it is local to this class and isn't part of the shared rename. One thing to check is that the runnable's unqualified cardItem reference really reaches the field on the outer preference after the rename, since it is an inner class. I also need to confirm that helper here is the same PreferenceHelper whose handler the other preferences now use.

For verification, the main thing is that the project builds. A unit test should pin down three behaviours. onNewValue returns false and changes nothing when the card item is null. A value that doesn't parse stores type 1 and reports "0". Running the refresh task with a card set posts exactly one summary update to the helper's handler, and with no card it posts nothing.